When taking a photo from the temp activity, the camera is told to save to a URI belonging to the tab activity rather than the URI this activity just created. The EXIF orientation fallback also reads the wrong path. Photos should save to the newly inserted media entry and be rotated correctly.

Right now TempActivity inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores it in its own imageUri. It then passes T003_TabActivity.imageUri as EXTRA_OUTPUT, so the camera writes somewhere other than the entry this activity later reads back. The fix is to pass the local imageUri. The other activity's static field is probably stale or null at this point.

The orientation fallback builds an ExifInterface from imageUri.getPath(). For a content:// URI that is the URI path, not a file on disk, so EXIF reading probably fails and orientation stays 0. The cursor c is already open on the media row, so I take the real file path from its MediaStore.Images.Media.DATA column. getColumnIndexOrThrow fails loudly if that column is missing, so c needs no separate check that it actually includes DATA. A test should check that a portrait-captured photo comes back with the right rotation, and that the camera writes to the URI this activity inserted.